The shared helper classes have confusing names. `HttpConnectoinHelps` is misspelled. Its request method, `setAward`, is named as if it only handled awards, yet every screen uses it for requests such as password changes, feedback and profile updates. `SOLiteHelps.sqliteHelps` suggests a database, but it hands back the user's stored settings. Readers keep misjudging what these do. Every caller should use clear, accurate names instead.

Today the password-change fragment, like the other fragments, calls `SOLiteHelps.sqliteHelps(getActivity())` in `onCreateView` to fill `shareuser`. It then reads the token from it with `getString("token", "null")` for `SignUtils.sign`. The signed parameter map goes out through `HttpConnectoinHelps.setAward(paramValues, SaveUtil.urlUpdatePersonalPassword)`. Neither name tells the truth. The first reads as SQLite although it yields preferences. The second is misspelled and calls a general POST an "award". I'll rename the classes and the method to `UserPrefsHelps.getPrefs` and `HttpConnectionHelps.post`. This is a rename only: same arguments, same return value. The result checks that treat null, empty or "0" as failure stay as they are.

I considered keeping the old methods as deprecated forwarders, but the callers are all inside the project. Updating every import and call site at once is cleaner than leaving two names around. The helper classes themselves need renaming, and every other fragment that imports them has to follow, or the build breaks. Any leftover reference should show up as a compile error, but I still need to search for reflective or string-based uses. Since behaviour must not change, a test should confirm that the same signed parameters reach the same URL. It should also confirm that `shareuser` still returns the stored token.